Two error paths in Table build their exception messages with a doubled String.valueOf(String.valueOf(...)) call. One is the column-ownership check and the other is the unowned-constraint check in name reservation. The extra conversion is noise that makes the code harder to read. The messages themselves should stay exactly the same.

In checkOwnership, the message is built in a StringBuffer, and String.valueOf is then applied twice to the result. The outer call receives a String that is never null, so it only returns its argument. In reserveName, "Unowned object " is concatenated with String.valueOf(String.valueOf(constraint)). The inner call already turns a null constraint into "null" and otherwise calls toString, so the outer call again does nothing. In both places I drop the outer call and keep one String.valueOf. That leaves the message text and its null handling exactly as they are. I keep the StringBuffer and concat style instead of moving to plain + concatenation, because this is a readability cleanup and should not touch anything else.

A test should cover both throws. Passing a column owned by another table to checkOwnership should give "Column <name> is not owned by <table>". Passing a constraint owned elsewhere to reserveName should give "Unowned object " followed by the constraint's toString.